In a plain pie chart (not a donut), the slice labels and values don't show up unless a stroke width is set. The text size comes from the stroke width, and a pie normally has none, so the text ends up with size zero. In percentage mode there is a second problem: the value is a fraction between 0 and 1, printed raw with a percent sign, so a 25% slice reads "0.25%". Pies should show readable labels by default, and percentages should read as whole numbers like "25%".

Where the text is drawn, the label size is strokeWidth / 8 and the value size is strokeWidth / 6. A comment there already notes that a non-donut chart may have a strokeWidth of 0, which makes the text size 0. In onSizeChanged, the donut branch uses strokeWidth to inset the oval. The pie branch sets ovalRect from 0 to the square's side length and never looks at strokeWidth. That makes the pie a safe place to fill in a default. When strokeWidth is 0, I'll set it to length / 3 in that branch. Since a pie never draws a ring, the value only affects text size. Then the existing text sizing works without changes, and the geometry stays the same. The other option is a special case at each text-size site. That would spread the fallback around, and the other drawing code would still see 0.

The percentage problem is simpler. model.percent is a fraction, and both drawing paths (inside the loop and in the later single-slice branch) add "%" to it directly. I'll use Math.round(model.percent * 100) in both places so they match, and update the comments to describe the scaled output and the new default.

Edge cases: a pie with an explicit nonzero strokeWidth keeps that value. The default only triggers on exactly 0. onSizeChanged may run more than once, but once strokeWidth is set it isn't 0 anymore, so the value stays as first computed. That's probably fine, but I'll check resizing. Rounding can make the slice percentages add up to 99 or 101. Tests should check that a pie with no stroke gets non-zero text sizes after layout, and that a fraction of 0.25 is drawn as "25%".